The chat message model is still called Message2 throughout the messaging code. That leftover suffix is confusing, and it suggests a second or temporary model sits beside a real one. The model should carry the plain name Message everywhere it is used, so the code reads clearly and new code doesn't keep spreading the odd name.

AudioDownloadTask imports app.model.Message2 and takes one in its constructor, which it passes straight to ChatMediaTask. The base task stores it in a protected message field that subclasses read. The sibling download tasks for video, image and file follow the same pattern. ChatMessageBinder's bind methods, ChatActivity's addMessageView and removeMessageRow, and the repository lookups also all name Message2. Nothing about the type's behaviour is wrong; the problem is only the name. I am renaming the type itself rather than adding a subclass or alias, because an alias would leave both names in use.

In this class I only need to change the import and the constructor parameter, since the body never names the type. The rename has to land at the same time everywhere else, including nested references such as Message2.MessageType.FILE in ChatFileDownloadTask. Any remaining references probably need a look: the repository, adapters, and anything that uses the class name as a key or string. The build compiling cleanly is the main check. A quick test should confirm that an audio download still finds and updates its message.